Many panels decide whether a user is restricted by comparing the group type to a bare literal 3. Nobody reading the checks can tell what 3 means, and the same magic number is repeated across many panels. The checks should name the group type they test, so the permission logic reads clearly and stays consistent.

Right now MPContractPanel disables jBRemove and jBContract when the user's group type equals 3 or the group cannot write. Many other panels test the same literal in the same way: MPInOutPanel, MPControlPanel, MPTimeDifPanel, MeasurePanel, and the structure search and function panels. The comments around these checks even say "group type 3" without explaining it. The value stands for the web user group, so I'll compare against the WEBUSER constant on DBGroup in frontoffice.Database.Security instead of the number. That means importing DBGroup in each panel. I'll check that DBGroup.WEBUSER holds 3, and add it there if it doesn't exist yet.

I prefer one shared constant on DBGroup over a local constant in each panel or a per-file helper, because the group type belongs to DBGroup and every caller can use it. Behaviour must not change. The conditions keep their == or != and their ||/&& structure exactly, and only the literal is replaced. A test only needs to pin that a group of type WEBUSER still leaves the relation buttons disabled.